The view-binding classes each look up child views through a different hand-rolled helper: `viewutil.ViewFinder`, `views.ViewFinder`, `binding.ViewFinder`. Method names and casting styles also vary. This duplication is confusing and makes the bindings harder to maintain. All bindings, starting with the interview list UI binding, should resolve required child views through the standard AndroidX view-binding lookup, with unchanged null-check behavior.

InterviewListUiBinding's bind method resolves five required children: iv_back, tablayout, tv_tit, tv_txt and viewpager. Each goes through `viewutil.ViewFinder.findChildViewById(rootView, id)`, and the method breaks out of the `missingId` block when a result is null. This class relies on a generic return type and uses no casts. Other bindings reach similar helpers in `views` and `binding` packages under names like `findView`, `findChildView` and `findViewById`. Keeping several near-identical utilities alive is the real cost. The androidx.viewbinding library already provides `ViewBindings.findChildViewById` with a generic return, so I can standardize on it rather than pick one of the local helpers to promote.

For this file the swap is mechanical: replace the import and the five call sites. The method name and signature already match, so no casts are needed, and the `missingId` flow and the id recorded for the error are untouched. I still need to check that the viewbinding artifact on the classpath includes `ViewBindings`, and that it has the same lookup semantics as the old helper. The other binding classes need the same replacement. After that, the local ViewFinder helpers can probably be removed once nothing references them. A test should inflate the layout and confirm every field binds, and that removing one id still yields the missing-id failure naming that view.